When a card that is already shown, for example after a state reset, has show() called on it again, it becomes untouchable and stays that way, because no show animation runs to turn touch back on. Cards that are already visible should stay interactive after show().

Right now CardButton.show() always calls setTouchable(Touchable.disabled) before animator.resume(). The idea is that the card stays locked during its show animation and onHold turns touch back on. That only works if the animation actually runs. When the card is already in its shown position, as after a reset, resuming the animator probably never gets to onDrag or onHold. So nothing turns touch back on and the card stays dead. The disable belongs with the animation, not with the show request.

So I move the disable into onDrag, next to the removal of hideAction, which is where the show motion really starts. A hidden card still gets locked for the whole animation and unlocked in onHold. An already-shown card keeps whatever touch state it has. I still need to check that the animator really calls onDrag for hidden cards on the show path, and that no other caller relied on show() disabling touch. A test should cover both cases: calling show() on a card in its shown/reset state leaves it touchable, and a hidden card is untouchable from onDrag until onHold.